The login screen's Facebook sign-in is still built on the old session-based Facebook SDK: Session objects, a lifecycle helper that must be forwarded every activity callback, and a session tracker. The rest of the app is moving to the current SDK, where those classes no longer exist, so this screen has to move with it. Facebook login must keep behaving as it does now: ask for email, skip the dialog when a usable token is already there, then log into our server or open the app if an auth key is saved. Cancelling, failing, or linking-then-backing-out must still log Facebook out.

Right now LoginActivity wraps Facebook in a UiLifecycleHelper created in onCreate and fed from onResume, onPause, onDestroy, onSaveInstanceState and onActivityResult. startFacebookLogin lazily builds a SessionTracker, closes and clears any previous session, builds a fresh Session when the tracked one is missing or closed, and calls openForRead with email permission, a FRIENDS audience and SSO_WITH_FALLBACK. Every transition lands in onSessionStateChange(session, state, exception), which switches on SessionState: OPENED or OPENED_TOKEN_UPDATED stores the token and either calls startMainActivity (auth key saved) or shows the login dialog and queues LoginRequest.facebookAuth; OPENING logs "FB: OPENING..." and a LoggingIn event; a closed state clears fbToken.

None of that survives the newer SDK. Session, SessionState, UiLifecycleHelper, SessionTracker and GraphUser are gone; the replacements are AccessToken for the token, LoginManager for starting login and logging out, a CallbackManager that onActivityResult forwards into, and a FacebookCallback carrying a LoginResult. I'll register a FacebookCallback on LoginManager with a CallbackManager from CallbackManager.Factory in onCreate, unregister it in onDestroy, and forward onActivityResult to the CallbackManager. The onPause and onSaveInstanceState hooks existed only for the helper, so they go; onResume just loses its helper call.

Since there is no state machine any more, I'll narrow onSessionStateChange to an AccessToken and an exception. onSuccess passes the result's token; onCancel and onError pass null, which falls into the logged-out branch and clears fbToken, the same outcome a closed session used to give. The OPENED work stays as it is, minus the switch. The OPENING logging has no callback to hang off, so I'll emit "FB: OPENING..." and the LoggingIn event right before calling logInWithReadPermissions. The debug line has to print the token reference directly instead of calling toString on it, because it can now be null.

In startFacebookLogin, a previous fbSession means calling LoginManager's logOut instead of closeAndClearTokenInformation. Then I read AccessToken.getCurrentAccessToken(): if it is present and not expired I call onSessionStateChange with it directly, otherwise I start login asking only for "email". The explicit audience and login-behaviour settings have no direct counterpart in this call, so I'm relying on LoginManager's configuration; that probably deserves a quick check. Because a prior fbSession triggers a logout first, a repeat attempt will always show the login UI, much like the old close-then-rebuild path. The other closeAndClearTokenInformation sites, in facebookLoginResult's error path and cancelSocialLink, switch to logOut too. hasFacebookSession swaps isOpened for !isExpired, still requiring a non-empty fbToken.

queryFacebookUser now takes a GraphRequest.GraphJSONObjectCallback, and the me request becomes GraphRequest.newMeRequest with the id read through optString on the JSONObject. That signature change reaches LoginLinkFragment, which implements the callback and must read name and email from the JSONObject instead of GraphUser. MenuFragment also stores a Session, implements Session.StatusCallback and calls openActiveSession for cached tokens; it needs to hold an AccessToken from getCurrentAccessToken, use !isExpired plus LoginManager's logOut on logout, and drop the status-callback interface. Any other callers of menuClick passing a Session probably need a look too.

A test should pin down: a successful LoginResult with no saved auth key queues facebookAuth with the token string and sets hasFacebookSession true; with an auth key present it goes straight to startMainActivity; cancel and error both leave fbToken null and hasFacebookSession false; an existing unexpired current token skips logInWithReadPermissions; an expired one starts login with email permission; and cancelSocialLink and a non-UserDoesNotExist login error both end in a Facebook logout.